The template classes lean on dense ternaries and compound assignments, and their less obvious helpers have no explanation. In QueryFactory, the rule for when a sub-entity may be expanded is hard to read. Rewrite it so it reads plainly, and document the helpers in Italian to match the codebase, with no change in behaviour.

In QueryFactory, `allowed` decides with a single ternary whether a sub-entity may be expanded. With a negative `maxSteps` it refuses only a sub-entity already in `open`, which is what stops recursion. Otherwise it lets expansion through while `depth <= maxSteps`. `addInstance` uses that test and returns null when it fails, but nothing says so. It also drops a slot that has sub-entities unless at least one target class was actually added, which is likewise not written down.

I'll split the ternary into an early return for the unlimited case followed by the depth comparison. I'll keep `<=` exactly as it is and leave the negative branch unchanged, so a test that pins both branches should still pass untouched. Then I'll add a short Italian comment on each helper. The same style pass has already gone into the other template classes, such as TemplateFactory, ActiveTemplate and DefaultTemplate.